The string-concatenation helpers in AppHelpers have parameter names like `s`, `s1`, `i` and `l`. Neither the names nor the call sites show which string goes before the appended value and which goes after. This is confusing in helpers such as `appendList` and `buildHandlerId`, where the string is appended last. It is easy to swap arguments by mistake. I want each parameter's name to say what it is, a prefix, a suffix or the value being appended. Behavior and signatures (types and order) must stay exactly the same.

Each helper builds a string with a StringBuilder. Some start from a string and append a value: `concatInt`, `concatLong` and `concatException` start from `s`, and `concatUri` and `concatIntAndString` also append `s1` at the end. Others append to an existing builder and then add `s` last: `buildHandlerId`, `appendHandlerId` and `appendList`. So `s` means "prefix" in some functions and "suffix" in others, and the single-letter names hide that. That ambiguity is the whole problem. The code is correct, but readers have to study each body to learn the argument roles.

I plan to rename only the parameters. A string used to seed the StringBuilder becomes `prefix`. A string appended last becomes `suffix`. The appended Int or Long becomes `value`. `uri`, `e`, `handler`, `builder` and `list` are already clear and stay. I am not changing parameter order or types, and I am not merging these into one generic formatter. Since these are `@JvmStatic`, Java callers see only positions, so reordering would silently break them. Keeping the order keeps Java binary and source compatibility. The catch is Kotlin callers that use named arguments such as `s =` or `s1 =`. Those would stop compiling, so I need to search the project for named-argument calls to these functions. I suspect most calls are positional Java calls, but that needs checking. `handler.c` keeps its unclear name because it belongs to ActionHandler, not this file.

The functions do exactly what they did before, so existing tests should pass unchanged. If coverage is thin, a small test can pin the order of output. `concatIntAndString(5, "a", "b")` should return "a5b". `appendList("!", StringBuilder("x"), listOf(1))` should return "x[1]!". These check that the prefix and suffix roles match the new names.